The audio recording thread misbehaves in two ways. When the recorder's read returns an error code, setting the buffer limit throws. It can also block on the frame recorder even when recording is not paused. Audio capture should survive read errors and only wait while paused.

In the AudioThread loop, the result of mAudioRecorder.read goes straight into audioData.limit. A read can return a negative error code, and a negative limit makes the buffer throw an IllegalArgumentException. That kills the thread before the existing bufferReadResult > 0 check ever runs. I'll clamp the limit to zero so the error path just skips recording for that cycle. I prefer this to rearranging the loop, because the rest of the loop stays as it is. The later check already handles zero and negative results.

Inside the synchronized block, the thread calls mFrameRecorder.wait() without checking the state. If the state changes to recording again before this point, or the notify already happened, the thread can block for good. I'll wait only while mRecordingState is PAUSED. A loop around the wait would also guard against spurious wakeups, but I'm keeping the change small. One test should cover a negative read result. Another should check that no wait happens when the state is not paused.